In the mention feed item view holder, the private helper that returns the bound payload cast to a mention payload is named as if it returned a comment payload. Because this holder extends the comment feed item view holder, the name is misleading and invites confusion about which payload type is in use. Rename it so the name matches the mention payload it returns. Behaviour must not change.

Right now MentionFeedItemViewHolder has a private alias, getCommentPayload, that casts getPayload() to MentionPayloadModel. Three places use it: the mentioned user's display name, the comment span built by FeedItemSpanFactory.createCommentSpan, and the intent from HtIntent.fileDetailIntentFromComment in onItemClick. The return type is a mention model, but the name says "comment". That is confusing in a class that extends CommentFeedItemViewHolder, where a reader would expect a method by that name to belong to the parent. The parent probably has a similar accessor of its own, but I still need to check that.

I'll rename the helper to getMentionPayload and update its three call sites. I'm keeping the alias instead of writing the cast inline at each site, because its comment says it exists to avoid repeated casts. The cast itself stays as it is, so a holder bound to a payload that is not a MentionPayloadModel still throws ClassCastException as before. The method is private, so nothing outside this class should need changing. A test only needs to confirm that the label text and click behaviour are the same as before.